The app list fragment calls methods with cryptic one-letter names such as g(), j() and r() where the standard fragment and pull-to-refresh API is meant. The code is hard to read and won't line up with the real framework methods. It should use the proper, readable lifecycle, argument and refresh-completion calls.

Right now the factory method stores its bundle through fragment.g(args), and onCreateView checks g() and then calls it again. The load path ends with listView.j(), and the override is r(), which calls super.r(). These names are unclear. From how they are used, they map onto setArguments, getArguments, onRefreshComplete on the pull-to-refresh list and onDestroy. I'll rename each call to its meaningful API name rather than wrapping the odd names in helpers. If the override is named onDestroy, the framework actually calls it at teardown. Named r(), it probably never gets called.

The stray getArguments() call in onCreateView still discards its result. I'm keeping that behaviour as it is and not reading any arguments there. BaseFragment and the list view class probably need matching renames, so they still need a look. A test should check that newInstance's id, banner and describe come back from getArguments(). It should also check that the refresh indicator stops once loading finishes.